When a user exchanges coins for a locked clothing item in the decorate screen, the item does not reliably come back unlocked. The wear panel keeps it locked, and it is not saved in a way the rest of the app can see. A dress bought with coins should be unlocked straight away, show no lock, and be saveable to the user's suit.

Right now HomeManager keeps its own unlockedGoods set. isDressLocked treats any dress with a goodsId as locked unless that set holds the id. The purchase path in ViewSwitchController, onUnlockDecoItem, only clears undo/redo history and takes a wear snapshot. It never tells HomeManager the item is now owned. So after "300兑换" the lock probably stays on. The separate set also duplicates ownership state that the DecoItem beans could carry themselves.

I'll drop the set and make the goods bean the single source of truth. isDressLocked will check getGoodsBean(goodsId)?.unlocked. unlockGoods will set that flag, and unlock (the lucky-draw path) will reuse unlockGoods while still marking the item new. onUnlockDecoItem will call unlockGoods on the purchased goodsId. Items with a null or empty goodsId stay unlocked. An id with no bean counts as locked. Whether the bean's unlocked flag is filled from the server's owned goods still needs a look.

The test should buy the third clothes for 300 coins and expect "解锁装扮成功". Only the fourth item should still show dress_lock. The backend user should own goods_deco_1_clothes_3, and confirming should save deco_1_clothes_3 as the Clothes component.